When a placed jammer is running, the battery in it drains, but if nothing else in its chunk changes, that drain is not saved with the world. After a save and reload the battery shows more energy than it should. The drained charge should persist.

A running jammer block takes energy from the battery in its slot every tick. The drain probably happens directly on the battery stack, without marking the block entity as changed. That means the chunk is not flagged dirty. If nothing else touches the chunk, the save skips it, and after a reload the battery has its old charge back. The fix is to mark the block entity changed whenever the tick actually takes energy. I would do that only when energy is really removed, not on every tick, so that an idle jammer or one with an empty battery does not dirty its chunk for nothing.

The test puts a jammer at its own position with a 1000-energy battery and turns it on. It ticks a few times, saves and reloads, and reads the energy as a baseline. Then it runs 10 more ticks, saves and reloads again, and expects exactly 130 less. It must not change anything else in the chunk, or that other change would mark the chunk dirty and hide the bug.